The pie chart code no longer builds. It still calls a slice class and its point helper under an old name. Elsewhere, that slice drawing and the polar-point helper now live in the shared angle geometry class, and the dial chart has already moved to it. The pie chart should compile against that shared class again. It should render exactly as before: same slices, same exploded-slice offsets, doughnut handling, and label positions and alignments.

The pie graph uses PieSlice in two ways. It calls PieSlice.pointAt to compute points in polar form. That covers the shifted origin of an exploded slice (offset*100), the endpoints of rotated text (radii 0 and 95), the label target (radius 100) and the label position (radius*100). It also builds each slice as new PieSlice(S[3]+key, o, 100, 100, depth, style, angle1, angle2, sliceSize, false, doughnut, getZRotation()). Angles, a Canvas subclass, now holds the ring-segment drawing. Its internal helper with separate x and y radii is pointOnRing. The DialGraph callers are switching from Angles.polarPoint to Angles.pointAt with the same five arguments: point, angle, radius, z, flag. So the fix is to point the pie code at Angles for both the helper and the slice construction. I won't keep a PieSlice wrapper around, because that would mean two names for the same geometry.

I still need to confirm that the Angles constructor takes these twelve arguments in this order, id first and the zRotation last. I also need to confirm that pointAt resolves to the five-argument form and not pointOnRing. Nothing else changes. The empty-slice check (angle1==angle2 draws nothing), the offset>1 divide-by-100 rule, and the alignment logic keyed on realangle+getZRotation() all stay as they are. A test should pin down the following: the origin of an exploded slice, label positions for radius below 1 and at or above 1, rotated text endpoints, and that a doughnut pie still produces its slices.